When someone signs up with a social account, the account created from the server's response loses the phone number they just verified during sign-up. The country code and phone number come out empty. The verified number should stay on the account so the user keeps the phone they confirmed.

The social sign-in overload of createAccount calls the full createAccount with empty strings in the country-code and phone-number positions, next to userId, password, masterPassword, names and shenXunId. Then it calls updateEmail. By this point resetAccountToNewPhone has probably already stored the verified number in the current MyAccount, and passing "" throws it away. I'd rather read the number from that account than add parameters to this overload. Adding parameters would make every caller of the overload change.

So I'll call ensureMyAccount() before building the new account and take getCountryCode() and getPhoneNumber() from it. If that returns null, I fall back to "" as today. I still need to check whether ensureMyAccount can really return null, and whether the full createAccount replaces the stored MyAccount only after it reads its arguments. A test should sign up with a verified phone through a social account and check that both fields are kept.